Only the auto-pay tests can open a particular account from the account list on the main screen, so other test classes must copy that logic. Choosing an account by its list position should be a shared step in the test harness that any test can use.

Right now AutoPayTest has a private chooseAccount(main, position) helper. It scrolls the RecyclerView with id listview to that position and waits until a view holder exists for it. Then it finds the SwipeLayout with id swipe in the card, clicks its surface view, and waits until AppRun.screen(main) is an AccountInfo. Nothing in that sequence depends on auto-pay. Because it is private, any other test that needs to open an account must duplicate it. The copies would then drift apart, for example in how they wait for the card to bind.

I am moving it into AppRun as a public static method next to settle() and the other user-style steps, and keeping the same body. It calls waitUntil and screen directly now because it lives in the same class. AppRun gains the RecyclerView and SwipeLayout imports. AutoPayTest drops them and calls AppRun.chooseAccount in both places. The helper keeps clicking the surface view and not the card root, probably because the SwipeLayout takes touches before the root sees them. The existing auto-pay tests that pick position 1 should keep passing. They pin down that the helper still reaches AccountInfo.